The dialog binding for the close and confirm clicks still depends on the project's own binding helpers, BindingUtils and DebouncedClickListener. Other bindings are moving to ButterKnife's standard internal helpers. This one should do the same, so all view bindings rest on one library and the in-house helper package can eventually go away. Both clicks should still reach onViewClicked with the same debounce behaviour.

Right now UnusedDialog_ViewBinding looks up each click view with BindingUtils.findRequiredView. It wraps each handler in a DebouncedClickListener whose doClick forwards to target.onViewClicked. It keeps the views in closeView and confirmView so unbind can clear them. The login binding is being moved onto butterknife.internal.Utils and DebouncingOnClickListener, and this dialog should match. Then the old com.prirato.strategy.base.binding helpers are, probably, only used in places that are also being moved.

The swap is mechanical. Utils.findRequiredView keeps the same (source, id, description) arguments, so the ids and the "method 'onViewClicked'" messages stay as they are. DebouncingOnClickListener's abstract method is also named doClick, so the anonymous overrides keep their bodies. I'll leave the raw numeric ids alone rather than switching to R constants. That is a separate cleanup, and the ids need to stay stable. The unbind path isn't part of this move, but it probably still calls setOnClickListener(null) on both fields, and I should check that. A test should confirm that tapping close and confirm both reach onViewClicked, that a fast double tap fires only once, and that a missing view still throws with the same description.